The fashion hotspot and recommend-goods sections each drive a title/subtitle header through its own dedicated title binding. That header should reuse a generic shared binding of two text values and two other values. This removes a one-off type that duplicates a common pattern.

Right now FashionGroupHotspotBinding hands hotspotModelIsShowTitle, the boxed hotspotModelMarginTopDpToPx, hotspotModelSubTitle and hotspotModelTitle to mboundView0 through setShowTitle, setMarginTop, setSubTitle and setTitle. The layout behind mboundView0 is switching to the generic pair binding that FashionRecommendGoodsBinding's commonTitle already moves to. That binding names its variables neutrally, so these four calls have to become setFirstValue, setSecondValue, setSecondText and setFirstText. The mapping matters: title goes to first text, subtitle to second text, the show flag to first value and the top margin to second value. I keep the same order as the recommend-goods binding so both sections agree.

The declared type of mboundView0 and its cast probably need updating too; that still needs a look. The margin and more-link calls inside the 0x3 dirty-flag block stay as they are. A test should confirm the title and subtitle still appear in the right slots, a false show flag still hides the header, and the top margin is still applied.